The biometric wrapper's `BiometricPromptCompat` API exposes single-letter method names. The builder uses `c`, `b` and `a`, the callback interface also uses `a` and `b`, and the prompt is started with `a`. Callers cannot tell which overload sets the title or which one builds, or which callback means success or failure. The wanted outcome is for this API to use descriptive names, so that the `DSBioAuth.authenticate` flow reads clearly and is hard to wire up wrong.

Right now `DSBioAuth.authenticate` builds the prompt through `BiometricPromptCompat.b(context)` and chains `.c("").b("").a("")` to set the messages. It then calls `.a("cancel", listener)` for the negative button and ends with a bare `.a()` to build. Only a trailing comment says that last call is the build step. The anonymous `IAuthenticationCallback` overrides `a()`, `a(int, CharSequence)`, `b(int, CharSequence)` and `a(IAuthenticationResult)`. Those map to the listener's `onFail`, `onError`, nothing, and `onSuccess`. Because the `a` overloads differ only by parameter list, it is easy to hang the wrong listener call on the wrong one.

I plan to rename the members in `BiometricPromptCompat` itself. The Builder class gets `setTitle`, `setSubtitle`, `setDescription`, `setNegativeButton` and `build`. The callback interface gets `onFailed`, `onError`, `onHelp` and `onSucceeded`, and the entry point becomes `authenticate`. I'm not adding wrapper methods on top of the short names, because that would keep two APIs side by side. The mapping from the old chain order to title, subtitle and description is my reading of the message-setting comment, so I'll confirm it against the builder's fields. The help callback stays empty, and the SDK-level gate around the authenticate call stays as it is.

The other files that define `BiometricPromptCompat`, its Builder, the callback and result interfaces, and any implementations also have to move to the new names. Any other callers in the project need a search too. A test should check that success, failure and error each reach the matching `DSBioListener` method, and that the negative button still works as a cancel.